The detail view model calls a method named `n` on the results of the download and detail-info use cases. That method name is unclear and probably does not resolve, so the file and consultation-detail screens never load. They should subscribe to the use-case results and push values into their LiveData.

Right now `loadFile` and `loadDetail` in GeneralDetailViewModelImpl take what `downloadDataUseCase.execute(url)` and `generalDetailInfoUseCase.execute(detailRequest)` return and call `.n(...)` on it. They pass success lambdas that set `fileLiveData.value` or `detailLiveData.value`, and `loadDetail` also passes `DetailErrorLogger` as the error handler. The returned value is kept as a disposable. That shape matches the Rx subscribe-with-success-and-error-consumers call, so the fix is to call `subscribe` with the same arguments. I don't want to add a helper or an alias named `n`. That would keep an unclear name around and hide what the call actually does.

The existing comment says LiveData.setValue only works on the main thread, so the use cases have to deliver results there. I'm not changing any scheduling, so that requirement stays as it is. I still need to check how the returned disposables are stored and later cleared, and whether other view models use the same `.n` call. A test should confirm that a successful emission sets the LiveData value and that an error in `loadDetail` goes to `DetailErrorLogger`.